Changes the server reports never reach the session's cached item hierarchy. The event collector hands on an empty set of changes for every event, so added items never show up in the cache, removed ones stay, and changed properties are never marked stale. The collector must also build against the reworked observation interfaces, where a change's target is an `ItemKey` and the reader exposes its root differently. Every reported change should be applied to the cache.

`collectEvents` creates an empty `ret` list and then iterates over `ret` itself instead of over `collectedEvents`. The loop body never runs, and the method always returns an empty collection. Everything downstream then does nothing. The loop that resolves each change's target through `store.getEntry`, with its fallback, never sees a change. The hierarchy entries never get `apply` called, so none of the add, remove or invalidate handling in the registry fires. The fix is to iterate the incoming event. Rewriting the callers to skip the copy would be a larger change than this needs.

The other work in this file is following the renamed interfaces. `ItemChange.getTargetId` now returns an `ItemKey`, so both local `targetID` variables become `ItemKey`; the existing `(ItemKey)` cast before `store.getEntry` becomes redundant but harmless. The reader's root is reached through `root()`, and the poller's factory method is `createEventItem`. The fallback that finds a target by the source's parent path uses `getAncestor(1)` in place of `getProperties(1)`. The registry catches `PathException` around `getAncestor`, but this fallback only catches `ItemStateException`. Whether a root-level source path can escape here still needs a look.

A test should send one event with a node-added change below the root and check that the registry gains the entry. It should check that a removal drops the entry and its descendants, and that a property change leaves the entry invalidated. It should also check that a change whose target id has no path still resolves through the parent-path fallback.